After logging in by SMS code, the main screen shows the masked phone, but the city parameters are not loaded. Tapping the records tab then fails to open the user's ride list. Logging in should leave the app ready for that.

On success, ActivityLogin stores the uid, token and login status in sharePreferenceLogin and then simply calls finish(). Nothing refreshes the city parameters for the newly authenticated user. So when the user returns to ActivityMain and taps the deposit tab, the consumption records screen probably lacks what it needs to list rides. The fix is to run the existing refreshParamsBeforeJump helper with finish as the continuation, so the login screen closes only after the parameters are fetched. I'm reusing that helper rather than refreshing from ActivityMain on resume because it already sequences the fetch before leaving. I still need to check how it behaves if the fetch fails.

For the test, AccountTest's SMS login case already waits for login::isFinishing, which now happens only after the refresh completes. I'll hold the main activity in a variable, register a ride for PHONE on the fake qrCards server, and tap tab_deposit. Then I'll take the next started activity from the shadow and wait until lv_consumrecords has an adapter whose count is 2.